This repository class does not build against the current Kotlin coroutines and stdlib APIs as seen from Java. Every place where it hands work to `KotlinUtils.withContext` asks for the IO dispatcher with the Kotlin-style static field `Dispatchers.IO`. Java callers cannot reach that field; they have to use the generated accessor. The remote-config loading paths, the enabled-items fetch and `checkEnabled` should compile and keep dispatching their work on the IO dispatcher exactly as before. Until this is fixed, the module cannot build and nothing that depends on it can ship.

Right now `RemoteConfigRepository` reads `Dispatchers.IO` as a plain field in five spots. Those are the guarded entry point that only dispatches when `SessionManager.getInstance().enabled` is true, the three fetch methods that fall back to `withContext` after their cached-result short-circuit, and `checkEnabled`. From Java, a Kotlin `val` in an object is reached through its getter. So each of these needs to become `Dispatchers.getIO()`. Behaviour doesn't change: the same dispatcher, the same continuation objects (`CompleteHandler`, `FetchConfigContinuation`, `FetchRemoteConfigContinuation`, `FetchEnabledItemsContinuation`, `AppInfo`) and the same continuation argument go in. The early `return null` when the session is disabled also stays as it is.

I could add a local helper or a cached static that holds the dispatcher. But the rest of this clean-up uses direct accessor calls, as with `Pair.getFirst()` and `getSecond()` elsewhere. A wrapper would add indirection for no gain, so I'll swap the accessor in place at each call site. There is no edge case tied to the dispatcher itself. The getter returns the same shared instance, so the threading of the config fetches is untouched.

The same mismatch shows up across the module. Pair field reads in `LayoutCache`, `RequestState` and `AppInfo` become getters. `LogProxy`'s factory override is renamed from `create2()` to `create()`. The `Prefs.getString` call sites in `CpuAdLoader` and `CpuContentLoader` now call `getString3`. I should still grep for any other `Dispatchers.IO` or `Dispatchers.Main` field reads in Java sources. A compile is the main check. Beyond that, a test that runs `checkEnabled` and one of the fetch methods under a test dispatcher should confirm they still suspend and resume with the same results.